Every setter on the request message's Builder has to cast the builder's `instance` back to `CrossDeviceUnlockRequest` before calling the message's own setter. The cast is repeated in each of the eight request setters, adds noise, and hides mistakes: a wrong cast would only fail at runtime, not at compile time. Builders should be able to use their underlying message with its real type and call its setters directly. This keeps generated-style message code shorter and lets the compiler check these calls. Behaviour must not change, and a builder that is reused after `build()` must still leave earlier messages unchanged.

Each Builder setter for the request variants calls `copyOnWrite()`, then `((CrossDeviceUnlockRequest) this.instance).setXxx(value)`, then returns `this`. This covers the unlock, primary-result, enroll, enroll-attest, unenroll, completion, user-authentication and cancel-user-authentication setters. The cast is needed because the builder's `instance` is typed more loosely than the concrete message, probably as the shared base message type in the `GeneratedMessageLite` builder. The real fix therefore belongs in that base builder: it should make `instance` carry the concrete message type parameter. Once it does, `instance.setXxx(...)` resolves directly on `CrossDeviceUnlockRequest`.

I considered adding a private typed accessor on this Builder that does the cast in one place. That would tidy this file, but every other message builder would still need its own copy, and the unchecked cast would still sit in each of them. Typing the field through the generic parameter that `GeneratedMessageLite<CrossDeviceUnlockRequest, ...>` already declares removes the cast everywhere at once. It also lets the compiler reject a builder that touches the wrong message type. For that reason the base builder needs a look and a change as well. Once it changes, other builders in the project that still cast become redundant. They still compile, but they are worth cleaning up for consistency.

The order inside each setter matters and must stay the same. The comment inside the first setter explains that `copyOnWrite()` comes first, so that a message already returned by `build()` does not change when the builder is reused. `copyOnWrite()` probably replaces `instance` with a fresh copy. Reading `instance` after that call, rather than holding a typed local taken before it, is exactly what keeps this correct. A cached typed reference captured earlier would silently write into the shared, already-built message. That is another reason I prefer typing the field over caching a cast result.

The setters on the message itself do not change. They take the same argument types and are called with the same values. Each Builder method still returns `this`, so chained builder calls behave as before. The only difference is at compile time. I need to confirm that the base builder's type parameter is bound to `CrossDeviceUnlockRequest` for this Builder, probably through its `extends` clause. If it is not, the uncast calls will not compile.

A test should build a message with one setter, reuse the same builder with a different setter, and build again. The first message must still hold its original oneof field while the second holds the new one. It should also check that each of the eight setters populates the matching field on the built message, so no setter ends up routed to the wrong method.